On the second main screen, the app list keeps re-posting its refresh task every few seconds even after the user leaves the screen. It should stop repeating once the screen is finishing, so a closed screen no longer wakes up and does pointless work in the background.

Inside the JSON handling on this screen, an anonymous Runnable with a delay of 4000 is started by calling run() once directly. Each run ends by calling appList.postDelayed(this, delay). Nothing ever breaks that chain, so the task keeps re-posting itself on the list view's queue after the activity is closed. That holds the activity alive and keeps it running for no reason. The simplest fix is to check Second_Main_Activity.this.isFinishing() before re-posting. This keeps the first immediate run and the 4000 ms rhythm while the screen is open. I prefer it to tracking the Runnable and removing callbacks in a lifecycle method, because the task is anonymous and local.

One edge case remains. A run already queued when finish() is called still executes once, but then it does not re-post. The splash screen's delayed Runnable gets a matching isFinishing() guard. A test should finish the activity, advance the main looper past 4000 ms, and check that the task stops re-posting itself, while confirming it keeps repeating while the screen stays open.